The bike list tests never check what a category shows when the device is offline and nothing has been cached yet, so a crash or stale rows there would go unnoticed. A test should pin down that such a category opens and lists no models. The search test's fully qualified AutoCompleteTextView cast should also read like the rest of the file.

The offline tests in this class all run started services first, so some data is always cached. Nothing covers the case where the app goes offline before any sync. I want a test that starts the main screen, calls goOffline from HostedTest, opens the first category through openCategory, and asserts that the models ListView's adapter has a count of zero. The point is that the screen still builds a list and does not crash or show something else, which I probably still need to confirm in the list fragment. I deliberately skip runStartedServices so the cache stays empty. I also call startMain once before going offline so the app is set up while it still has a network.

While I'm in this file, toolbarSearchSuggestsAndListsCachedModels casts the search field using a fully qualified android.widget.AutoCompleteTextView. I'll import the class and use the short name instead. This only changes how the code reads, not what it does. The related test files get the same kind of cleanup, using a shared goOnline helper and dropping an unused import.